The image loader helpers still get imported from com.sollevia.module.utils.imageloader, and the loader class is spelled WyImageLoader there. Everywhere else the options type is spelled WYImageOptions. The loader and its options are meant to be used from com.sollevia.wybx.utils.imageloader, with the class named WYImageLoader. Until every caller, including the Q&A comment list item, points at that package and name, the app and the modules that share these items drift apart. They may stop compiling once the old location goes away. Avatar and level-icon loading should behave exactly as before.

Right now QaCommentListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When a user is present, it calls WyImageLoader.getInstance().display for the avatar into imvHead, using CIRCLE_HEAD_IMAGE plus a glide transformation, and for the level icon into imvLevel, using NONE. When there is no user, it makes the same two calls with empty strings. The loader is moving to com.sollevia.wybx.utils.imageloader under the name WYImageLoader, and the other list items and fragments are being repointed the same way. This file has to follow, or it will reference a class that probably no longer resolves.

I could leave an alias or a deprecated WyImageLoader shim behind in the old package. That would only prolong the split spelling, and the other callers are switching directly. So I just change the two imports and the four call sites to WYImageLoader. Arguments, options and the transformation stay as they are. The getInstance().display signatures need to accept the same parameters in the new location, including the extra transformation argument. That is worth confirming in the moved class rather than assuming.

There is no logic change. The empty-string path for a missing user still has to clear both image views, and the click-listener handling is untouched. Any remaining files that import from the old package still need a project-wide search. A build of every module that uses these list items is the main check. Beyond that, a quick UI check or test should confirm the avatar still renders circular, and that a null user still leaves imvHead and imvLevel cleared and imvHead and tvName without listeners.